GalleryNavigationImpl no longer compiles. Its toActivityArgs builds FullscreenGalleryActivity.Arguments with parameter names the activity no longer uses, so opening the fullscreen gallery breaks. The mapping needs to match the current argument names so gallery navigation builds and works again.

Right now toActivityArgs passes contactArguments, currentIndex and images when it builds FullscreenGalleryActivity.Arguments. The activity reads arguments.contactBar, arguments.index and arguments.propertyImages, so the names in this call are stale. The fix is to rename the named arguments to contactBar, index and propertyImages. The values stay the same: the mapped contact bar view, arguments.index and arguments.images. isDescriptionPlan is unchanged. Putting back the old names on the Arguments class would also work, but the activity and the other callers already use the new names, so I align this caller with them.

Nothing in the behaviour should change, because only parameter names move. I should still check that no other code builds these Arguments with the old names. A test should confirm that the index, the image list, the mapped contact bar and the isDescriptionPlan flag all reach the activity arguments unchanged.